Several accessors on the address and CSV record classes do not follow the project's naming convention. The address id getter carries a "b" (boolean) prefix although it returns an int. The paper-size getter is cased differently from its setter. The reading-of-name accessors repeat the field's "s" prefix. These names mislead readers and callers, so they should be made consistent, and every caller kept compiling.

In GL1010V11Address the address id getter is named with an "fnb" prefix, but it returns the int iAddressId. The prefix convention elsewhere (fns for String, fnl for long, fnn for setters) implies a boolean. I am renaming it to the int-prefixed form. The lowercase "p" in the default paper size getter is only noted by a doc comment, so I'm correcting the casing and dropping that comment. The GL1020V10Csv_Csv reading-of-name getter and setter both carry a stray "S" taken from the field name, so those lose it too.

In this parser, the three mapAddrRegCount puts call the old id getter, and the other parser's mapAddId_Type puts do the same. All of these just switch to the new name. The keys stay the decimal string of the id, and the 2/1/3 overwrite ordering is unchanged. I'm renaming instead of adding deprecated aliases because these are internal classes. A clean break lets the compiler find every caller. I still need to search for any other users of the paper size and reading-of-name accessors, including reflection or string-based lookups, which the compiler would not catch. A test should confirm that an address with both fax and email ends up keyed by its id string with "3;" plus the counter.